The context menu for local file system tracks should keep showing the album art icon now that the image view takes general image lists instead of file-system-specific ones. Right now the FSTrack menu adapter no longer builds against that view.

In FSTrackContextMenuAdapter, an AsyncTask loads the track's album images in the background. In onPostExecute it passes the resulting List<FSImage> straight to viewHolder.icon.setImageSizeVariants when the list is not null. The image view now probably takes a List<Image>, as the now-playing fragment and the URL-to-image helper suggest. Java generics are invariant, so a List<FSImage> is not a List<Image>, even though each FSImage is an Image.

I could widen the view's parameter to List<? extends Image>, but that touches a widget shared by every caller. An unchecked cast would hide the mismatch instead of fixing it. Copying into a new ArrayList<Image> is local and cheap, since the list holds at most one entry, the art URI at an unknown 0x0 size. I'll keep the null check so a missing album still leaves the icon alone, and import Image and ArrayList. A test should cover two cases: a track whose album has art shows that icon, and a null result leaves the icon untouched.